In BusProperties, several accessor parameters have misleading names. The default-value argument of getStringProperty, getIntProperty and getBooleanProperty is spelled "defalutValue", and setCameraSize takes a parameter called "style" even though it sets a camera size. These names confuse readers and IDE hints. They should read correctly without any change in behaviour.

Today getStringProperty, getIntProperty and getBooleanProperty each take a fallback parameter named defalutValue and pass it straight to props.getString, getInt or getBoolean. setCameraSize(int style) forwards its argument to setOption under PROPERTY_CAMERA_SIZE. The name "style" was probably copied from a neighbouring style setter, and "defalutValue" is a typo. I rename them to defaultValue and size. This is the same cleanup I'm doing elsewhere, such as pinyinTune becoming pinyinTone and fixing a wrong log TAG.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Overload resolution is also unaffected. The only things that could depend on the old names are Javadoc @param tags, and any I find should be updated to match. Since the bodies stay the same apart from the identifier, no new test is needed. The existing property read/write tests, plus a compile, are enough.